A query whose text happens to contain "insert" or "delete" anywhere, even inside a literal or an IRI, is wrongly parsed as an update and fails. Ordinary SELECT queries mentioning those words should run as queries, and real updates should still work.

Today the method strips the leading brace when the text starts with "{", lowercases the result and checks for "insert" or "delete". If either substring appears, it hands the text to UpdateFactory.create; otherwise it calls DataAgent.createQuery. The check is a plain substring match, so a SELECT with a literal such as "deleted" or an IRI containing "insert" is routed to the update parser. That parse fails, and the user cannot run a perfectly valid query.

Instead of building a smarter keyword scan, which would mean half-parsing SPARQL, I try DataAgent.createQuery first and catch RuntimeException. If the text has neither keyword, I rethrow the original exception so the user still sees the query parse error. Only if it has one do I fall back to UpdateFactory.create. A real update fails as a query and is then parsed as an update, as before. If the update parse also fails, the update error is what gets reported. The brace-stripping substring stays unchanged, including its length assumption.

Tests should cover:
- a SELECT whose literal contains "delete" comes back as a query;
- an INSERT DATA text comes back as an update;
- a malformed query without either keyword raises the query parser's exception.